The driver safety lifecycle callbacks pick out the state detection screen by comparing activity class names against a hard-coded string. The comment says this is because the screen was not in the build yet. It is in the build now, so that string check should become an ordinary type check. If the screen is ever moved or renamed, the compiler will then catch it instead of the exclusion quietly stopping working.

Today DriverSafetyLifecycleCallbacks has a private constant, STATE_DETECT_ACTIVITY. It holds the fully qualified name of the state detection activity in the gsui.statedetected package. The exclusion check compares that name with activity.getClass().getName(), while every other screen in the same check (SplashActivity, ValidateIdCardActivity, WebviewActivity and the rest) uses instanceof. The constant's comment gives the reason: the class was not in the build. StateDetectActivity now exists in that package and other code already refers to it directly. The event logger starts it with an Intent, and the new result callback and back listener are written against it. So the string lookup is no longer needed.

I'll import StateDetectActivity, change the check to instanceof, and delete the constant together with its comment. There is one small difference in behaviour: instanceof also matches subclasses, while the name comparison did not. That fits how the neighbouring checks already behave. A test should confirm that a StateDetectActivity instance is still excluded, so the guard icon is not attached there. It should also confirm that an unrelated activity is not excluded.